In the item list fragment, the local variables that hold a list row's view holder are named `pause`. The name reads like an action, and it makes the video pause and stop-playback code harder to follow. Give them a name that says what they hold. Behavior must stay exactly the same. Sibling fragments get the same tidy-up for their own misleading local names.

In `pauseByPosition`, the holder at an adapter position is looked up through `findViewHolderForAdapterPosition`, cast to `SearchListAdapter.ViewHolder`, and stored in a local called `pause`. If it and its `videoview` are non-null, the video is paused. The detach listener's `onChildViewDetachedFromWindow` does the same with `findViewHolderForLayoutPosition`, but it calls `stopPlayback` instead. So `pause.videoview.stopPlayback()` reads like a contradiction, which is the whole complaint. I'm renaming both locals to `viewHolder`, after their type.

This is a pure rename. I'm keeping the adapter-position versus layout-position lookups, the null guards and the nested `if` exactly as they are, so runtime behavior doesn't move. I'm not folding the two lookups into a shared helper, because they use different position APIs and do different things. The same pass renames `sort2` to `classify` in `DianZanListFragment` and `key` to `position` in `HomeListnewFragment`'s result handling. That work is likewise name-only. No new test is needed. Compiling and a quick scroll check should show that videos still pause and stop as before.